Implementations of the shared item-callback interface don't agree on the method name. The cast player and the category dialog override one name, the settings menu handler another. So the interface can't be written so that all of them compile, and the build fails. I want every implementer and caller to use one general method name that fits both picked item types and resolved URLs, with no change in behaviour.

The cast player builds an anonymous ItemActionListener in both casting paths. Each overrides onTypeSelected, which dismisses the loading dialog and starts the media load. The first path uses the value only when it is non-empty and starts with "http", otherwise falling back to urlBase. The second uses any non-empty value, otherwise url. The listener is then called directly when there is no redirect to resolve, and again in the catch block as a fallback. It is also handed to RedirectResolver, which probably calls the same method and needs a look. Meanwhile TypeSelectionCallback overrides onTypeSelected and MenuActionHandler overrides onMenuAction, so there is no one method the interface can declare. The other callback interfaces have the same kind of drift, such as onFailure against onError and onDataLoaded against onStreamsLoaded.

"Type" is the wrong word here, because the value is usually a URL, and "menu action" only fits the settings menu. So I'm settling on onItemSelected(value: String) as the single method, since it reads correctly at every call site. Splitting this into separate interfaces would be the other route, but the cast player and the redirect resolver already share one listener, so one interface is simpler. The bodies stay as they are, including the "http" check in one path and its absence in the other. To check it, the project should compile, and a cast with no redirect, a redirect and a thrown exception should each reach the listener and dismiss the loading dialog.